DebugInfoAdapter's onCreateViewHolder and onBindViewHolder are typed against an opaque class name, androidx.recyclerview.widget.f0. That name is unclear and does not match RecyclerView's public API. The overrides should use the real view holder type so the adapter lines up with the library, like the other adapters.

DebugInfoAdapter extends PagedLoaderAdapter. Its onCreateViewHolder inflates DebugPayViewIds.pay_sdk_item_debug_info and returns a DebugInfoViewHolder, but the declared return type is androidx.recyclerview.widget.f0. onBindViewHolder takes that same f0 type and casts the holder to DebugInfoViewHolder. The name f0 is unclear, and it is not the ViewHolder type in RecyclerView's public API. So these overrides probably fail to match the library signatures once the rest of the code uses the real type. Several other adapters are being moved to androidx.recyclerview.widget.RecyclerView.ViewHolder at the same time, so this one has to follow.

The fix is to replace f0 with RecyclerView.ViewHolder in both the return type and the parameter type. The body stays as it is. The cast to DebugInfoViewHolder still holds, because onCreateViewHolder only creates that holder. I still need to check that PagedLoaderAdapter's own abstract signatures use RecyclerView.ViewHolder, or @Override will not compile. A compile check is the main test. A simple bind test would also confirm that the key/value pair still renders through the cast.